The About screen's snackbars ("Очистить кэш", push-token copy) use the stock Material look instead of our kit's snackbar, which is coloured by message type. They should look like the kit's snackbars, matching other screens, so users see consistent feedback.

AboutScreen ends its Box with a bare SnackbarHost bound to snackbarHostState and aligned to BottomCenter. With no content lambda, each message is drawn by Material's default snackbar, so the type-based colouring from SnackbarComposables never applies. The QR code and change-PIN screens have the same pattern. Instead of passing the kit lambda into each SnackbarHost, I'll put one composable in forms, SnackbarEffect. It takes a SnackbarController, reads its snackbarHostState, and draws each entry through SnackbarComposables.snackbarLambda. Each screen then makes a single call with the same alignment modifier.

The call site needs a SnackbarController, here named snackbar. I still need to check how AboutScreen gets one and that it wraps the same host state the view model's messages go to. Otherwise nothing shows. The SnackbarHostState import stays for now. A test should show a message and assert it renders with the kit styling at the bottom of the screen.